IssueGroup exposes many duplicate accessors that return the same thing. Examples are getGroupName and getName, getProductList and getProducts, and several aliases for the current issue and for date lookup. I want the API trimmed to one name per concept, with callers updated, so the class is easier to read and maintain.

In PdfPlaces.findGroup, a group and its direct children are matched by comparing getGroupName() to the requested name. The code null-guards that name first. getGroupName simply returns the same field as getName. The same redundancy shows up across IssueGroup. getGroupId mirrors the id getter, getProbeAboConfig mirrors getProbeAbo, and getProduct(String) forwards to findProduct. Four aliases forward to getCurrentIssue. getIssueFor(Product) forwards to findIssue, getClosestIssue forwards to findClosestIssue, and three date aliases forward to findIssue(Date).

I'm keeping the canonical names (getName, getProducts, getCurrentIssue, the find* methods) and deleting the aliases outright. I could deprecate them instead, but that would leave the clutter in place. Because they're deleted, every caller has to switch. Here that means findGroup's two comparisons. In Issue, getName's fallback and the product lookup also need updating, and other callers probably exist and still need a look.

Behaviour is unchanged, including the null checks and the one-level child search. A test should confirm findGroup still finds a top-level group and a child by name, and returns null for an unknown name.